If the platform cannot create the background music player, the start menu crashes. It crashes on startup, and again when the mute button is toggled off, because the code assumes the player always exists. The menu should still start and the mute toggle should still work, just without music.

Today prepareMusic only guards the stop call with a null check. It then calls backgroundMusic.prepare() and setOnCompletionListener unconditionally, so a null player throws on those calls. MuteClickListener assumes the same thing. When unmuting, it calls setMuted(false), then prepareMusic, then backgroundMusic.start(). That start also fails on a null player. The existing comments already treat null as valid only while muted. They need to say it can also stay null when creation fails.

I don't want to add a separate "music unavailable" state. Instead, I'll treat null as "no music" everywhere the player is used. That means moving prepare() inside the existing null check, guarding setOnCompletionListener, and guarding start() in the listener. The ordering of setMuted(false) before prepareMusic stays as it is. A test should make ShadowMediaPlayer's media info provider return null and assert that backgroundMusic is null. It should then click mute twice without crashing and confirm the mute preference ends up false.